In the DAO classes, the query-by-condition methods take a parameter called `XXX`. In `DataObjectDAO` that covers both `getDataObjects` overloads, both private `loadDataObjects` overloads and `getLoadDataObjectsSql`. The name says nothing about what callers should pass. It also reads like a leftover placeholder, which makes these methods harder to understand and review. I'd like the parameter to have a meaningful name wherever it appears, consistent across the DAO classes. Behaviour, public method signatures and the error messages must stay exactly as they are today.

Today `DataObjectDAO` has two public `getDataObjects` overloads, one taking only a string and one also taking a `Connection`. Both fill a `DataObjectList` through `loadDataObjects` and throw a `DbException` when loading fails. The exception message embeds the argument between "查找条件为[" and "]". The connection-less private `loadDataObjects` takes a pooled connection and delegates to the connection-taking one. That one asks `getLoadDataObjectsSql` for the statement, which adds the argument to `params` and builds a select on `T_DataObject` with a single bound placeholder. It also logs an error containing the argument if building fails. At every step the argument is named `XXX`.

The problem is readability, not behaviour. The surrounding text already says what the value is: the messages call it a 条件, a condition, as does the comment above the public method. Only the identifier is uninformative. The same `XXX` naming shows up in `DimensionDAO`, `LoginLogsDAO` and `UserGroupPermissionDAO`, so the rename should cover all of these classes in one go rather than leaving them inconsistent.

I'm choosing `condition` because it is the literal translation of the word the messages already use, and because `LoginLogsDAO`'s javadoc already describes the parameter as 条件. A name like `where` or `sql` would suggest a raw SQL fragment. Here the value goes into `params` and is bound to the `?` placeholder rather than spliced into the text, so such a name would mislead. I'm not changing types, wrapping the value in a new object or touching the query text. What the query should actually filter on is a separate question that still needs a look, and mixing it into a rename would make this harder to review.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of the public `getDataObjects` methods probably need no change, though anything reading parameter names via reflection would see the new one. Within this class every use has to move together: both public overloads, both private `loadDataObjects` overloads and `getLoadDataObjectsSql`. That includes the string concatenations in the exception and the log message, or the file won't compile. In `LoginLogsDAO` the `@param` tag has to follow the rename as well.

Since nothing should change in behaviour, a test should pin down exactly that. Calling `getDataObjects` with some string should produce the same SQL as before, with that string as the single bound parameter. When loading fails, the `DbException` message should still read "查找条件为[" followed by the passed value and "]的数据对象定义表记录失败!". The rest of the suite compiling and passing unchanged is the main signal.